The attribution section binding decides whether the attribution text is shown by calling a StringUtils helper named only `t`. That name, and the generated comments that repeat it, say nothing about what is checked, which makes this binding and the others like it hard to read and review. The call sites should use descriptive helper names, with the show-or-hide behaviour unchanged.

Right now the binding reads `data.getAttributionText()` and passes it to `StringUtils.t`. It stores the boolean in a very long local whose name mentions IsEmpty, flips dirty flag bits based on it, and maps it to `View.VISIBLE` or `View.GONE`. From that mapping, `t` is probably a "text is present" check, so `isNotBlank` is the name that fits. I'll check against the StringUtils source that its semantics really match `isNotBlank` and not `isNotEmpty`. That decides whether whitespace-only attribution hides the view, and I don't want this rename to change it. The same `t` calls exist in the questions drop-down and text-input bindings, the onboarding video card, and `SCActionClickHandler`, where `p` also becomes `isBlank`. All of them have to move together, or any code still calling the old name will stop compiling.

Here I'm only changing the call and its two comments. The dirty flag masks and the visibility expression stay as they are. I'm also keeping the IsEmpty-based local name, even though it reads backwards, so the change stays a pure rename. A test should pin down that null, empty and whitespace-only attribution text leave the view GONE, and that non-blank text makes it VISIBLE.